The add-cost result handling for the infinite cost screen cannot reach the fragment's view model through the helper it currently calls, which leaves that path broken. Selected costs should again merge into the applied fee list, with duplicates raising quantity instead of adding rows.

AddCostResult walks the incoming cost list. On every outer pass it re-reads the size of finishOrderData.getApplyFeeList() through InfiniteCostFragment.viewModelOf(...), because items appended earlier in the loop must count. That static accessor is what the file leans on, but InfiniteCostFragment does not appear to offer it, so the call fails. AddCostResultHandler makes the same call against getUserFeeList() and needs the same fix. I will add a companion function getViewModel(fragment) to InfiniteCostFragment and mark it @JvmStatic, so this Java class can call it as a plain static method without going through Companion. ResidentialBaseFragment already follows this same naming, so keeping to it is consistent.

The inner loop still casts infiniteCostFragment.getViewModel() to InfiniteViewModel. That is the zero-argument instance method, and it does not clash with the new one-argument static, so I can leave it alone. A test should check two things. First, two picked costs that share a fee project id should produce one row with its quantity raised. Second, a pick with no match should be appended.